The search result handling for the Xinhua dictionary screen is hard to follow because the names do not match what they hold. The pinyin results land in a list called "hanzi", the radical (bushou) results in one called "pinyin", and the wubi results in something called "pinyin suggestions". When nothing is found, a "loading dialog" method is called. I want every name to match its content, on the search screen and the detail screen alike, with no change in behaviour. Then the next person can find and fix things without tracing which view is really which.

In `ResultHandler.handleMessage`, message 11 moves `tempResults` into `pinyinResults`. It then shows `host.hanziList` and, when there is at least one result, sets a `WordAdapter` on it. Message 12 does the same for `bushouResults`, using `host.pinyinList`. Message 13 does it for `wubiResults`, using `host.pinyinSuggestions`. Message 665 hides `pinyinList` after a radical search, and message 88 resets the hanzi search bar and calls `showLoadingDialog`. The data is right, but every view name is one slot off from its content. The detail activity and its handler have the same problem with `titleView1/2` and `phraseList1/2`. I'm only renaming, so each message must still drive the same physical view and show the same message as it does today.

Renaming beats adding comments. The confusion is in the field names themselves, and they probably show up in the host fragment (likely `XinhuaFragment`) and in any listeners. The catch is that `pinyinList` already exists with the wrong meaning, so a naive find-and-replace would merge two fields. I have to move the current `pinyinList` to `bushouList` first, and only then move `hanziList` to `pinyinList`. `pinyinSuggestions` becomes `wubiSuggestions`, and `showLoadingDialog` becomes `showNotFoundMessage`. The host's field declarations, the `findViewById` bindings and the method still need a look so they compile and keep the same layout ids. On the detail side, the two empty-text labels, the two lists, the tab buttons and the click listener classes get matching names, while the layout ids such as `R.id.np_pinyin` stay as they are. `TabPagerAdapter` only gets clearer parameter names.

A test should pin the mapping. Messages 11, 12 and 13 each make the same view visible, and each gets an adapter only when its results are non-empty. Message 665 hides the radical list. Message 88 still shows the not-found feedback. On the detail screen, the empty label for hanyu and for phrases must still toggle against its own list.